When the push server answers with something that isn't JSON, such as an error page, fetching the player id crashes on a parse exception instead of reporting a registration error. The player's language is also sent as a display name like "English" rather than a code, and the time zone as a raw millisecond offset that ignores daylight saving. The server should get a language code and the current UTC offset in seconds. A bad reply should just be treated as a failure.

Right now parseResponse builds a JSONObject straight from the reply text. If the text is not a JSON object, that constructor throws JSONException, and the exception escapes. It should instead give null, like any reply without "success" or "id". I'll catch JSONException around the construction only and return null. Catching more broadly would hide real bugs, and callers already handle null. Since null returns early, OS_PLAYER_ID is left alone. The doc comment needs rewriting, because it currently promises the exception. I still need to check that the fetchId path turns a null user into a pushAPI.registerError script rather than doing something else.

In baseBuildParams, displayLanguage gives a localized name, and rawOffset gives milliseconds with daylight saving ignored. I'll switch to Locale.getDefault().language for the ISO code. For the zone, I'll use TimeZone.getDefault().getOffset(Date().time) / 1000, which includes daylight saving at the current moment and is in seconds, the same unit as lastSession. A test should set the default locale to France and the zone to Asia/Kolkata, then expect "fr" and 19800. Kolkata has a half-hour offset, which also proves the seconds conversion is exact. A second test should point one_signal_url at a path that returns a non-JSON page. It should expect a registerError script, alongside the existing server-down case.